On the password-reset result screen, tapping back or close shows the loading overlay and then nothing else happens. The user never reaches the reset screen or the log-in screen, and the overlay stays open. Back should return to the reset screen and close should go to the log-in screen, with the overlay dismissed in both cases. The reset screen's own back button has the same problem.

Right now `ResultFragment.onBackClick` builds the `LoadingDialog`, calls `resetCountDown()` and sets `viewModel.goreset` to true. Nothing acts on that value, so the overlay stays up and no navigation happens. The close action probably sets `goLogin` the same way. The comment even says the fragment does no navigation itself, but nothing else performs it. Rather than have the click handlers navigate directly, I'll keep them as they are and observe `goreset` and `goLogin` in `onViewCreated` with `viewLifecycleOwner`. That way the observers go away with the view and don't fire on a dead view. Each observer dismisses `LoadingDialog` before navigating.

For `goreset`, a plain `popBackStack()` is enough, assuming the result screen was pushed on top of reset. For `goLogin`, I'll navigate with `ResultFragmentDirections.actionResultToLogin()`; that action probably still needs checking in the nav graph. `ResetFragment` needs the same observer for `goLogin`, popping back to `R.id.login`. One edge case is a LiveData re-delivering a stale true value when the view is recreated; it's worth a look if the view model outlives these screens. The test should go from result back to reset and then to log-in, asserting the right screen each time and that the overlay is no longer showing.